When the partition class request succeeds at the network level but the response is not OK, the class screen stays stuck on the loading view indefinitely. Users should see the same error state they get when the request fails outright, not an endless spinner.

Right now onSuccess in HxeClassAll only touches the view-state flags when responseInfoBaseResponse.isOk() is true. In that branch it clears xoaRankInterval and elwElementMax, and it probably sets ponKeywordHandlerWeight depending on the data. When isOk() is false, nothing changes. The existing comment even says so: the loading layout stays visible because xoaRankInterval is only cleared there or in the error callback. So a server-side failure wrapped in a normal response leaves the user on the loading state.

I'll add an else branch that puts the screen into the error state. It clears ponKeywordHandlerWeight and xoaRankInterval and sets elwElementMax to true. I also need to update the comment so it matches. I still need to check that this combination of flags matches what onError sets, and I think elwElementMax is the flag for the error layout. A test should pin down that a non-OK response leaves xoaRankInterval false and elwElementMax true, and that it matches the flags onError produces.